HTTP timeouts for the upload task are hardcoded to 10 seconds inline, and the download task hardcodes the same values separately. Activity request codes are also scattered magic numbers. These values should be tuned in one place so network behaviour stays consistent across the library.

Right now NetFileUpload builds its OkHttpClient with literal connect, write and read timeouts of 10 seconds, and NetFileDownload repeats the same literals. Elsewhere, request codes like 207, 202 and 205 are written inline at both the startActivityForResult call and the onActivityResult switch. That means the call and the handler can drift apart, and a timeout change means hunting through files. I'd rather pull these into a shared define class, com.caltevio.playerlib.define.ComDefine, than give each task its own static field. Each value then lives in one spot, and StudyActivity and HybridInterface refer to the same name for the player result code.

I'll keep the three timeouts as separate constants, HTTP_CONN_TIMEOUT, HTTP_WRITE_TIMEOUT and HTTP_READ_TIMEOUT, so they can diverge later. Their values should probably stay at 10 to preserve behaviour. The unit stays TimeUnit.SECONDS. ComDefine has to exist with these names, and each user needs the import. A check should confirm the built client's timeouts still match what was configured, and that the player result still triggers the reload.